The filter option row in the redesigned filter screen still uses the old Button, clickableArea and icon helpers. These are being replaced across the app by the shared app.ui components. This screen should move to the shared button, click modifier and icon renderer so that it follows the same API and look as the other filter screens. Its behaviour should stay the same.

Right now renderOption draws its expand arrow with renderIcon. It passes the icon as `icons` and the tint as `color`. It also imports Button from `buttons` and clickableArea from `modifiers`. Sibling screens such as ColorPickerFilter and FilterOptionItem are moving to the shared app.ui versions at the same time. The shared renderer takes `icon`, `size` and `tint`, so this call has to use those names. Switching the Button import to app.ui.button.Button and adding app.ui.compose.renderIcon are the other import changes here.

Many call sites in this file probably use `clickableArea`. I would rather import appClickable under the alias clickableArea than rename every one of them, and the organization dialog handles clickableItem the same way. One thing still needs a look. The old `iconview.renderIcon` import is still in the file alongside the new one, and I need to check that the call actually resolves to the app.ui overload. ButtonVariant still comes from `buttons`, so I also need to confirm the shared Button accepts it. A compile check plus a UI test of the arrow toggling between ArrowUp and ArrowDown on open and close would cover this.